The network-availability check for API 23 and later uses cryptic local names: a single-letter network variable and "a_"-prefixed flags. This makes the cellular-then-Wi-Fi logic harder to read and maintain. Give these locals descriptive names while keeping the behaviour exactly as it is.

The method gets the active Network from the ConnectivityManager and stores it in a variable named a, declared separately and then assigned. It returns false if that is null. Otherwise it reads the NetworkCapabilities and sets a_connectedToCellular or a_connectedToWifi, testing cellular first. It returns true if either flag is set. The logic is fine; only the naming hides it. I'll rename a to activeNetwork, declare and assign it on one line, and drop the a_ prefix from the two flags. This matches the other clean-up renames going on in the project, such as deleteRecord and checkPermissions.

These are purely local renames, so no callers need updating. I won't restructure the if/else into a single boolean expression. I also won't add a null check on nc, because that would change behaviour and doesn't belong in a naming pass. A test should confirm that a null active network still gives false, and that a cellular-only or Wi-Fi-only capability still gives true.